In the favourites list, edit mode loses track of which rows are ticked once the list has been scrolled. Ticking a checkbox on a reused row can mark or unmark a different favourite, so deleting the selected favourites may act on the wrong items. Every row's checkbox should always stand for the favourite it currently shows. The row should also show the episode number, play count and cover image from the favourite entry's order id, hit count and cover picture.

In `getView`, `FavoriteAdapter2` attaches an `ItemCheckListener` and stores `holder.Position` only when it inflates a new row. When the list view hands back a recycled view, the code takes the holder from the tag and keeps the listener made for whatever position the row first held. Near the end of the method, `setChecked` is called with the list view's checked state. That call fires the listener when the state changes, so the stale listener updates `checkedPositions` for the old position instead of the current one. A user's tap on a reused row hits the same stale listener.

The fix is to set the listener and `holder.Position` on every bind, right after the holder is resolved and before `setChecked` runs. That way the state sync and any later tap both report the right position. I considered giving the listener a reference to the holder and reading `Position` when the event fires. Rebinding is simpler, though, and it matches how the thumbnail tag is already set on every bind. `setChecked` only fires when the state actually changes, so a row whose state already matches triggers nothing.

The favourite model now exposes `orderId`, `hit` and `coverUrl`, so the title ("name  第N集"), the play count and the image task have to read those fields. The list view accessor on `MyFavoriteActivity` appears to be `getListView` now, and I still need to check its other callers. A test should scroll far enough that rows are recycled, tick a row, and confirm that `checkedPositions` holds exactly that row's position. It should also check that a name "A" with order id 3 gives the title "A  第3集".